In SystemPostActivity, two call sites still use APIs the rest of the project no longer uses. The anonymous-reply check subclasses the QfCallback type from i9. The screenshot crop-and-share dialog is opened with a plain show call on CropScreenShareDialog. The activity should build against the project's current HTTP callback type and its current way of opening the share dialog. Behaviour should stay the same: the reply config is still set up, and the crop dialog still appears over the top activity.

When the activity checks whether a thread allows anonymous replies, it calls service.checkAnonymous(params).enqueue with an anonymous QfCallback subclass. Its onAfter sets page_title_pre on the reply config and goes on building the rest of that config, whatever the result of the check. I want to switch this to HttpCallback. The generic parameter, BaseEntity<CheckAnonymous>, stays the same. I still need to confirm that HttpCallback offers onAfter and the other overrides this anonymous class uses, with matching signatures, and that it is already imported or resolves in the same package. If so, the i9.QfCallback import becomes unused and can go.

The screenshot path creates a CropScreenShareDialog and attaches it to ActivityStack.getTopActivity() cast to BaseActivity. I will call showShareDialog with the same three arguments (activity, path, shareEntity) in place of show, which is probably the dialog's intended entry point. A check should confirm two things: the anonymous check still fills page_title_pre on both success and failure, and a screenshot still opens the crop dialog on the top activity.